Logging across the networking code should go through the single `TelranexLogger.log` call, which takes a tag, a message and a level. Call sites should not break when that method's parameter names change. The photo API still has to log invalid scene data as an error and the outgoing photo parameters as info, with the same text as today.

`RetrofitPhotosApi` calls `logger.log` with named arguments `tag`, `msg` and `level`. It does this in two places. One is where `sceneTypeId` is null or `sceneTelranexId` is blank, which logs at ERROR before carrying on to `formPostPhotoLog`. The other is inside `formPostPhotoLog`, which logs at INFO under a tag built from `CreatePhotoParams`. Elsewhere the execution helpers are moving off the `e`/`i`/`w` shortcuts to `logger.log(tag, message, level)`. In that code the second argument is called `message`, not `msg`. So the `log` signature's parameter names probably no longer match `msg`, and a named `msg =` would stop compiling.

I'll pass the arguments by position in the order tag, message, level. That ties the calls only to the order, not to parameter names that may keep shifting. I could rename the arguments to match instead, but the other call sites already pass by position, and keeping to one style is simpler. The tags, message text and levels stay the same. I still need to check the rest of the project for other named `log` calls. A test should confirm that invalid scene data produces an ERROR entry with the expected tag and text, and that the parameters log produces INFO.